The device classes compare error codes against bare numbers. In Motor.isState, the "error 3 makes every state check succeed" shortcut is one of these. Readers can't tell what 3 means, and the literal must be kept consistent by hand with the other devices that use the same rule. The check should use the project's named error code so its intent is clear.

Right now Motor.isState returns true straight away whenever getError() equals the literal 3, before it enters the synchronized block. The same magic number shows up in the isState methods of other devices, such as the dimmers, sensors and audio zones. The sensor value translation also uses negative literals for no-data, not-found, power and similar errors. The error codes deserve names in one place, the constants package, so the meaning of 3 is documented. That also keeps every device in agreement.

In Motor, I'll import the Errors class and compare against Errors.ERROR_DEV_CENTRAL. I'll change only this comparison so behaviour stays the same. That holds only if the constant's value really is 3, which I still need to confirm in the Errors class, including its type. A test should check that a motor whose error is 3 reports true from isState for any function set, and that other errors still go through the normal path.